Logon crashes when the acquirer returns a message with no '#' separator. The code takes the establishment name from the second '#'-separated field, and a message without one makes the lookup fail. A missing field should give an empty establishment name, as a null message already does, so logon can still finish.

Two places in LogonController build an Establishment from the logon response. Both split acquirerMessage on "#" and call get(1), then trim, and fall back to "" through the elvis operator. The safe call only covers a null message. If the message has no '#', split returns a list with a single element, and get(1) throws an index exception. That aborts the logon callback before the establishment and user are saved. The comment in the second path even admits the crash. The fix is getOrNull(1). It turns the missing index into null, so the existing `?: ""` fallback handles it, and a null message and a message without '#' end up the same way.

I could check the list size explicitly or wrap the call in a try, but getOrNull fits the existing nullable chain with the smallest change. I'll fix both call sites and update the comment to match. A message like "abc#" gives an empty second field, which trims to "" and already worked. Tests should check that a message with no '#' gives an empty name without throwing, that "x# Name #y" gives "Name", and that a null message still gives "".